When getInstance is called again from a new activity, for example after a screen is recreated, location callbacks and permission or GPS prompts still go to the first activity, which may be gone. Later calls should rebind them to the current activity so results reach the live screen.

Today getInstance builds the LocationManager once. On later calls it only swaps the context, interval and fastestInterval fields. The listener keeps its old context and its callbacks. The location provider's contextProcessor also keeps a WeakReference to the first Activity. After a configuration change or a move to another activity, location updates go to a dead or wrong activity, and the GPS and permission dialogs try to use a stale Activity. Rebuilding the whole manager would discard the existing location request, and the comment says that is meant to persist. So I update the listener's context and callbacks in place, and I replace activityReference with a new WeakReference to the current activity.

The casts to LocationCallbacks and Activity mirror what the first call probably expects. They will throw if a caller passes a plain Context. Listener and the provider chain are nullable, so safe calls skip them when they are absent. The comment in getInstance needs updating to say what later calls now refresh. A test should call getInstance with activity A, then with activity B, and assert that the callbacks and activityReference point to B. It should also check that the manager instance stays the same object.